The address model class is called `Location2`. The name is unclear, and it says nothing about what the class holds: a pickup or destination address with city, street, house and position. Rename it to `Address` across the app and its tests so code reading it stays understandable.

Everywhere a route point is handled, it is typed as `Location2`. That includes the order's `mainSegment` and remaining locations, the `AddressesResponse` parser with its `fromXml`, the route writer in `ApiClient`, the address fragments, and this row binder. The "2" suffix hints at some other location type, but nothing here explains it. What the class actually carries is address data such as `cityInfo`, `streetName`, `house`, `position` and `getFullAddress`. Renaming it to `Address` makes the signatures describe themselves. Adding a wrapper or a type alias would just leave two names for one thing.

In `LocationRowBinder`, `bind` and `bindWithIds` take the renamed type. Their logic stays as it is: the icon view is optional, the title view must exist, and `bind` delegates with `R.id.title` and `R.id.details`. Every import, field, list type, constructor call and override like `onAddressSelected` has to move together, or the build breaks. That covers the Robolectric tests too. I should also check whether `Address` collides with `android.location.Address` in any file that imports both. The existing tests, such as `LiveOrderTest` and `CardBindingTest`, build these objects directly. Once they compile and still pass, that confirms the rename changes no behaviour.